In the notification list, a failed load-more permanently skips a page. The next scroll asks for the page after the one that failed, so those notifications never show up. A refresh also leaves the previous rows on screen after the backing list has been cleared. The failed page should be retried on the next attempt, and the list should show as empty as soon as a refresh starts.

Right now `onLoadMore` increments `page` before calling `presenter.getNotification(page,size)`, and the comment there says it isn't rolled back. `onError` calls `super.onError`, stops the loading and refreshing indicators and installs the empty view, so the counter stays ahead after a failure. The simplest fix is to decrement `page` in `onError`, guarded by `page > 1` so a failed first-page load or refresh never drops it to 0. Moving the increment into the success callback would also work. I'd rather keep the change local to the error path than touch the success handling, which I haven't checked closely. I'll update the `onLoadMore` comment to match.

In the refresh path, `list.clear()` runs without notifying the adapter, so the RecyclerView holds stale positions until data comes back. Calling `adapter.notifyDataSetChanged()` right after clearing keeps them in sync. Tests should check three things: after a failed load-more, the next `onLoadMore` requests the same page; a failed refresh leaves `page` at 1; and a refresh empties the adapter immediately.